Once a parent unlocks the goals section of the kid fun hub with the password, there is no way to lock it again by hand. The section stays open to the child. Parents want an explicit way to re-lock it, so that changing a goal asks for the password again.

Today the parent gate in the kid fun hub only goes one way. A correct password hides the gate sheet and shows the goals section, and nothing in the hub's parent area lets the parent close it again. I plan to put a full-width outlined button in KidFunHubContent, below a divider after the level-reward hint, that calls parentGate.lock(). Locking through the gate object, instead of holding a separate flag in the UI, probably keeps every gated section in step with one source of truth. The label comes through a new ParentGateStrings.lockAction, backed by a "parentGateLockAction" key. That key has to exist in each language table UiL10n reads, which I still need to check.

For the test, I will extend the existing locked-gate test in FunHubTest rather than add a new one. After the right password opens the goals, tapping the lock label should hide the goals title. Tapping the unlock action should then bring back the gate sheet title, which proves the password is required once more and that the lock is not just cosmetic.